The code-display result screen no longer builds against the project's current libraries. It imports `BarcodeFormat` from a package that does not exist and calls a startup helper whose name and package are unclear. It also uses a copy-row binding call and a click-listener setter that no longer match the base activity and the custom title view.

The screen should compile and behave as before. It should show the code content, let users tap it to copy the text, and record the copy with its source, log type and scan format. Its sibling result screens are being brought into line the same way.

Right now `AShowCodeActivity` imports `BarcodeFormat` from `com.google.zxingcore` and initialises through `a_2.a(this)` from `j.m.a`. The purpose of that call is unclear. It then wires the content row with `bindCopyItem(...)` and attaches the copy action through `setMClickListener { ... }`. These references probably fail to resolve against the current dependencies and the base class.

The sibling result activities are moving to the same shape, so I'll use the same names here rather than inventing a local workaround:
- `BarcodeFormat` comes from `com.google.zxing`.
- Startup goes through `Bootstrap.init(this)` from `lib.ui.setup`.
- The copy row is bound with `bindAdLabel`, which takes the same five arguments in the same order.
- The click action is assigned directly to the `mClickListener` property. `mClickListener` is probably a Kotlin function-typed property on `CustomTitleTextView`, so a Java-style setter is not what the view offers.

Order matters. `setContentText(scanContent)` has to run before `bindAdLabel`, because the binding reads the text back through `getContentString()`, and I keep that sequence. The listener body stays the same: it calls `ShareUtils.copyText` with the content string, `source`, `logType` and `scanFormat`. The `kotlin.reflect.jvm.internal.impl.types.typeUtil.x` import stays as it is, though it still needs a look later.

To verify, the screen must compile. A test should pin down that tapping the content row copies the currently shown text with the same source, log type and format. It should also check that the copy icon and row binding still appear after the rename.